Finding usages of a Django URL name only matches references spelled exactly the same way. A pattern reached through an include under a different namespace, such as 'news:index' for 'blog:index', is missed. Usages should include every reference that reaches the same pattern, whatever name it uses.

Today referencesToUrlName filters allRefs down to URL_NAME references that are not a pattern's own `name=` and whose value equals the given string. That is plain text equality. A pattern in blog/urls.py with app_name 'blog', included under namespace 'news', answers to both 'blog:index' and 'news:index'. Asking for usages of one never lists the other. The index already resolves a name to the patterns it reaches from a given file through urlsNamedIn, so the fix is to compare resolved patterns instead of strings. I resolve the queried name relative to the caller's file. Then I keep each candidate reference whose own value, resolved from its own file, hits any of those patterns. Resolution depends on the file, so the signature needs the file too.

The one caller, in TemplateStructureProvider, passes ref.file, and it still drops the caret's own reference. The existing DjangoTest expectation for 'add' in cart/urls.py probably gains a second hit, because two spellings in templates/t.html now reach that pattern. A new test should pin down the namespace case. With both 'blog:index' and 'news:index' in one template, asking from 'blog:' lists the other line. Resolving every reference on each query costs more, but it stays correct.